Across the app's activities and fragments, view lookups are still written with explicit casts, as in `(TextView) view.findViewById(...)`. With the compile SDK in use, `findViewById` is generic and infers the target type, so these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is that view lookups read cleanly without the casts and the flagged code goes away, while every screen behaves exactly as before.

In MyFragment, `initView`-style setup fetches the name, phone and to-auth TextViews and the user image ImageView, each with a cast in front of `findViewById`. The grid adapter's `getView` does the same for the goods image. Each result is assigned straight to a variable of the concrete type, so the generic `<T extends View> T findViewById(int)` can infer that type and the cast adds nothing. The cause is only style.

I'll drop the casts where the result goes directly into a typed local or field. I won't touch expressions like `((TextView)findViewById(R.id.goods_name)).setText(...)`, where nothing on the left gives the compiler a type to infer, so the cast is still needed. A bare `View` assignment needs no cast either. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The lookups are still null if the id is missing from the layout.

The same cleanup belongs in the sibling classes: ChoseCouponActivity and its holder, ComposeFragment, SearchComposeActivity and GoodsPayActivity. Other files probably need the same sweep, which is worth checking. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. No runtime test is needed. Compiling cleanly and seeing the redundant-cast lint warnings disappear is the real check, along with a quick look at the My screen's login and logged-out states.